Two problems in the storage layer. First, a reference subprocess runs through hidden start and end steps. These are marked running and finished under different step ids, so checking whether the subprocess is active gives the wrong answer, and a running mark can stay behind after the subprocess ends. Those hidden steps should count as one step for the running mark. Second, DiagnosticData cannot find a model's definition, because the fragment file that is read or deployed is never saved. Storing it should never make a read or deployment fail; a failure should only be logged.

Today `isActivityRunning`, `setActivityRunning` and `setActivityFinished` all key on `stepDef.getStepId()`. That raw id is used both for the cross-server lock through `runningLockId` and for this server's `activityRunning` set. For a reference subprocess, the hidden start step sets the mark under its own id. The hidden end step then clears a different id. So the lock taken at the start is never released, and a query made through the other hidden step misses the mark. The new boundary-event delivery checks `Storage.isActivityRunning(pid, step)` before it interrupts a step or takes the event's paths. With the current keys it would drop documents for a subprocess that is really active.

`BaseStep.getLogSid` already maps a step id to the id it is logged under, and probably folds both hidden steps onto one id. I will compute that id once in each of the three methods and use it for both the lock id and the in-memory set. I could instead normalise the id in each caller, but every caller would then need to remember to do it. Doing it inside `Storage` keeps the lock and the set in step. The `localOnly` path only changes the set, so it needs the same id too. StorageMemory drops a pid's whole entry, so the kind of id stored makes no difference there. I will also update the javadoc on `activityRunning` to say that the entries are log step ids.

For the definition, I will add a method that takes a `ModelIdentifier` and the fragment `File`, reads the file's bytes and hands them to `StorageJDBC.setProcessFile`. That method upserts into WMPROCESSDEFINITION in the ProcessAudit database with deployment version 1, and it wraps SQL and runtime failures in `ISRuntimeException`. Saving the definition is secondary to reading or deploying the model. So my method catches `IOException` and `ISRuntimeException` and logs them with `MessageLogger.exceptionGeneral(92, …)`, passing the model id and version, instead of throwing. The code that reads or deploys fragments still needs to call it, and I need to check where those places are.

A test should mark a step running through the hidden start step of a reference subprocess. It should then check that `isActivityRunning` is true when asked through the hidden end step, and that finishing through the end step releases the lock and removes the entry from the set. For the definition, a missing or unreadable file should log and return without throwing. Deploying the same model twice should replace the stored PROCESSFILE rather than fail on the duplicate key.